The scalar converter factory in net.synovel is written against our own HTTP abstractions: BodyConverter, RestClient, IncomingBody and OutgoingBody. Its response converters are pulled from unrelated classes such as ToastHelper, ContextUtils, Preconditions and one under an unclear gson-internal name. The rest of the networking code now uses Retrofit and OkHttp, so this factory cannot be registered on a Retrofit instance. It should act as a standard Retrofit converter factory and keep its behaviour: the same scalar types are handled, a primitive and its boxed form get the same converter, Long responses still parse as before, and unhandled types still return null.

Right now ScalarConverterFactory extends BodyConverter.Factory and takes a RestClient. Its requestBodyConverter matches String and the primitives and their boxes by identity on Class, so Object, CharSequence and parameterized types never match. Its responseBodyConverter returns a separate static converter for each type: StringResponses.STRING_CONVERTER, BooleanResponses.BOOLEAN_CONVERTER, ToastHelper.INT_CONVERTER, ServiceFinishComponent.FLOAT_CONVERTER, and so on. The char converter comes from com.google.gson.internal.b_2.x, whose purpose is unclear from its name. Long responses go to GridSampler.INSTANCE_A, and any other type returns null.

The trouble is that none of these types are Retrofit types, and GridSampler and ScalarRequestBodyConverter are moving to retrofit2.Converter with okhttp3 bodies at the same time. So the factory has to extend Converter.Factory and use Converter<?, RequestBody>, Converter<ResponseBody, ?> and Retrofit in its signatures. The request converter's matching logic does not need to change; only its types move.

For responses, the obvious move would be to point at Retrofit's scalar response converters one by one, the way the current code points at its own constants. The scalars library keeps those classes package-private, though, so they can only be reached through ScalarsConverterFactory. I plan to hold one shared instance created with ScalarsConverterFactory.create(). Each matched branch will call its responseBodyConverter with the same type, annotations and retrofit. I'm keeping our own identity checks in front of the call, so the set of handled types and the null return for anything else stay under our control rather than the library's. Long stays on GridSampler.INSTANCE_A, which now implements Converter and still does Long.valueOf(((ResponseBody) obj).string()). Because that branch is not delegated, its behaviour stays exactly as it is.

On edge cases: parameterized types and supertypes still fall through to null, because the identity comparisons are unchanged. Non-numeric Long bodies still throw NumberFormatException, and convert now declares IOException. The doc comment says a primitive and its boxed type share one response converter. Delegation probably keeps that true, since the library likely returns one instance per boxed type, but I want a test to confirm it rather than assume it. I should also check that the library handles char and short the way the old converters did.

Tests should cover several things:
- For each of String and the eight primitives with their boxes, responseBodyConverter returns a non-null converter that decodes a small body correctly.
- For each primitive and its boxed type, the returned converters are the same instance.
- For long, the result is GridSampler.INSTANCE_A, and a non-numeric body throws NumberFormatException.
- Object, CharSequence and a parameterized List<String> return null from both methods.
- The request side produces a text/plain; charset=UTF-8 body, and a null value is sent as its String.valueOf text.